In the change-letter hint dialog, watching a rewarded video to the end only closes the dialog: the player gets neither coins nor a changed letter. A completed video should cover the shortfall, pay the hint price and change the letter, just as the normal button does.

Today `onEventCompleteRewardedVideo` logs whether the video completed and then calls `dismiss()`. The player sits through the ad and gets nothing for it. The fix is to mirror the button path inside the completed branch. I load `USER` from Hawk, add `coins` and subtract `hint_price`, and save it back. Then I post `EventChangeLetter` with `letters.get(position_clicked)` and `position`. An incomplete video keeps its current behaviour: it simply dismisses the dialog.

Once the dialog charges for the change, the activity's `EventChangeLetter` handler must not move coins as well. In its non-rune else branch it currently gives back `event.getPrice()` and saves the user. Left alone, that would likely let the letter change cost nothing, so I drop the refund there and note that payment happens in the dialog.

Tests should check three things. A completed video leaves the balance at old plus `coins` minus `hint_price` and posts exactly one `EventChangeLetter`. An incomplete video changes neither the balance nor the letter. The activity handler no longer changes the balance.